The "is this date yesterday?" check in DateUtil gives the wrong answer across month and year boundaries. On the 1st of a month, the last day of the previous month is not reported as yesterday, and on January 1st, December 31st is missed. It should be true exactly when the date is the day before today in GMT+8.

Right now the method compares yearSrc and monthSrc against curYear and curMonth. It returns true only when daySrc is lower than curDay by exactly one. The comment even says that on the 1st this is always false. That is the bug: the day before the 1st falls in the previous month, and on January 1st in the previous year too. Patching the arithmetic by hand would mean handling month lengths and leap years myself. I would rather clone curCalendar, which already holds now in GMT+8. I call add(Calendar.DATE, -1) on the clone and let Calendar roll the month and year. Then I compare yearSrc, monthSrc and daySrc against that date. The month needs the +1, since monthSrc is 1-based and Calendar.MONTH is 0-based.

Cloning keeps curCalendar itself unchanged for anything later in the method. Tests should cover March 1st against February 28th, and February 29th in a leap year. They should cover January 1st against December 31st of the prior year, plus a normal mid-month case. Today and two days ago must still return false.